The coffee tab test checks the banner, the date strip, club pages and the city picker, but never checks what happens when someone taps a banner. A tapped banner should open its web page with a share button labelled "分享" and the banner's share title, "咖啡约会指南". The test should cover this so a regression in banner navigation or share setup is caught.

CoffeeFragmentTest already drives the fragment in Robolectric. It clicks a club, reads the H5Param from the next started activity under Navigator.EXTRA_KEY_DATA, and asserts the target URL ends with the coffee_detail path. The banner is only checked for presence, so its click path is untested. The class doc also says only a club opens its page, so I will reword it to say a club and a banner both open their pages.

I will put the banner check right after the club check, before the city picker step, so the started-activity queue stays in order: the club's activity has already been consumed by getNextStartedActivity. The banner lives in carousel_view_pager, and I reach the first slide by casting it to ViewGroup and taking child 0. That needs the android.view.ViewGroup import. I assert on the H5Param's right button name and its share info title rather than the URL, because what this pins down is that a banner page is set up for sharing. The expected title probably comes from the mocked banner data, which I should confirm. If the pager has not laid out its children, child 0 may be null, so that also needs a look.